The quirk plugin that renames 3DMark Windows workload sets declares the tests it gets from TestDb by result type as a Set. TestDb's lookups are moving to returning a plain collection, so this code has to accept that type to keep compiling.

Right now the plugin calls TestDb.getTests(resultType) and stores the answer in a Set<TestAndPresetType>. The only thing it does with that value is call contains(testType) to decide whether to count a change. TestDb's lookups are being widened to return Collection, which BenchmarkResultService will also have to accept for findResultTypes. Once that happens, assigning the result to a Set no longer compiles. The fix is to declare the local as Collection<TestAndPresetType> and add the java.util.Collection import.

I could wrap the result in a new set or cast it instead. Copying gains nothing here, and a cast could fail at runtime if TestDb hands back a list. Membership logic is unchanged as long as contains on the returned collection uses equals the way it does now. It still needs a look whether TestAndPresetType instances are shared or compared by identity. The existing behaviour is worth pinning down in a test: a known workload name whose test belongs to the result type counts one change.